The test sources carry leftover planning labels in their comments, such as "J1", "J21", "J20" and "issue 5". These mean nothing to someone reading the code now. The comments should describe what each test covers in plain words, without depending on outside tracking references.

The StartTest class Javadoc reads "J1 start and navigation (with issue 5's service bindings) and J21 display-over permission". The inline comment after waitForServices(p) begins with "issue 5:". BootTest's header opens with "J20 start on boot". These tags point at planning identifiers that a reader can't resolve from the code. They add noise and will go stale. The behaviour each comment describes is still accurate, so I only drop the tags and keep the wording. "issue 5's service bindings" becomes "the service bindings", "J21 display-over permission" becomes "the display-over permission", and the inline note keeps "both started and bound, SipPhone the client of each".

This is comment-only, so no assertions, imports or test logic change, and there is nothing new for a test to pin down. The suite just has to compile and pass as before. Other test files probably carry similar J-numbers or issue references, so I still need to search the test tree for them and clean them the same way.